The CSV export in the inductor Pareto panel is hard to read because the arrays that hold efficiency values are named v1 and v2. Those names suggest volumes, and the same loop also writes a separate volumes array, so a reader can easily mix up which column is which. I want the efficiency arrays named for what they hold, and the comment that ties the loss arrays' length to them updated to match. The exported file must come out byte-for-byte the same as before.

The export writes two sections. Each section takes the first or second series from efficiencyDataset and lossDataset. It reads x values into v1 or v2 and y values into p1 or p2 from the efficiency dataset, and it reads losses and volumes from the loss dataset. It loops over v1.length or v2.length and writes losses, volumes, efficiency and power density in that order, which matches the quoted header. The names v1 and v2 are the problem. Right next to an array actually called volumes, a "v" prefix reads as volume, while the header and the column comment say the third column is efficiency. The comment about the loss arrays needing to be at least as long as v1 has the same ambiguity.

I'll rename v1 to eff1 and v2 to eff2 and change that comment to refer to eff1. I'm leaving p1 and p2 alone, since "p" for power density is a reasonable reading and renaming them isn't needed. I also considered restructuring the two near-identical blocks into a loop over series indices. That would change more than this readability fix calls for, so I'll skip it.

The rename doesn't change behaviour. Both loops still take their bound from the efficiency array length. The loss arrays still have to be at least that long, and get(1) still requires a second series in both datasets, as the existing comment says. I'm not addressing those conditions here. The variables are local to this method, so nothing else needs updating. A test, if one exists or gets written, should compare the exported CSV from fixed two-series datasets against the output from before the rename. It should check that the header order and both sections are identical.